Several Robolectric UI tests, including the power-up test, repeat the same long sequence to reach a running level: set the max level reached, tap the challenge button, wait for the map, tap the level tile, tap Play on the start popup, and wait for the timer. Any change to that flow has to be edited in every test. The tests should share one way of opening a level and starting it, with clear failure messages when a step does not happen.

Right now PowerUpTest's showWordMagnetGetCoinsAndAskAFriend does the full navigation inline. It casts the game to SpiceGame to call setMaxLevelReached(false, 2), taps "challengeButton", waits for MapScreen, and taps the parent of the "2" label. Then it takes the GameScreen, waits 0.6 seconds, taps the start popup's playButton through PopUpManager, and waits up to 10 seconds for decreaseTime. LevelRulesTest, ExitPopUpTest, LifecycleTest and PlayLevelTest carry near-copies of this, and WinPopUpTest has its own static openLevel. The copies have already drifted: some wait an extra second after the timer starts and some do not, and only WinPopUpTest checks the screen's level field. I want this in Ui. openLevel(device, level) covers the path from home to the chosen tile and checks that the screen's level matches. start(device) taps Play, waits for decreaseTime and the one-second settle, and returns the GameScreen. play then just calls start before placeAllPieces.

In this file the test then becomes openLevel(device, 2) followed by start, and the imports that only served the inline steps go away: Actor, SpiceGame and MapScreen. One difference is that start adds a one-second wait the inline version lacked. Before the hint icon is tapped the timer is already running and the pieces are probably in place, so that wait should be harmless, but it is worth confirming that the power-up assertions still hold. openLevel throws AssertionError that includes device.describe(), which makes a failed step easier to diagnose than a bare assertTrue.